When a shopper is on the fill-order (checkout) page, leaves it to add an add-on item from the coupons flow, and then comes back, the page does not reliably show the goods section again. The goods list should reload and be visible after the page resumes, so the order reflects the newly added item. This behaviour has no test coverage, so we need one that pins it down.

The checkout tests drive ActivityFillOrder through Robolectric and wait on AppRun.until. Existing tests build the activity, fill it and submit, but none covers the page coming back to the foreground. The app probably signals an add-on from coupons through a shared-preference flag that ActivityFillOrder checks in onResume, keyed "kupon_item_add_on_item". I'm not certain how the resume path consumes it, so that code still needs a look. Only the test file changes here, so the test has to exercise the existing behaviour rather than new production code.

I'll keep the ActivityController from Robolectric.buildActivity(...).setup() so I can call pause().resume() on the same instance. Recreating the activity would not model a user returning from another screen. First I wait until layout_fill_order_goods_rl exists, so the initial load has finished before I touch the flag. Then I set the flag through SharePreferenceUtil.getInstance().putBoolean, which is the same path the app uses, cycle pause and resume, and wait until the goods layout isShown(). Checking visibility rather than mere existence is the point: it confirms the reload after resume completed and the section is shown, not just that the view is in the hierarchy. This needs imports for ActivityController and SharePreferenceUtil.